In the folder privilege detail screen, two private methods have names that say nothing about their work. One, checkOfflineStatus, computes the privilege mask from the checkboxes. The other, initSlidingBack, ticks the checkboxes from an incoming mask. Anyone reading or changing the confirm flow or the restore step is misled. The names should describe what the methods do. Behaviour stays exactly the same.

In this activity, checkOfflineStatus has nothing to do with offline state. It resets privilegeMask to 0 and ORs in a bit for each checked box, starting with list. The confirm click handler calls it and then rejects an empty mask with a toast. initSlidingBack has nothing to do with sliding or going back. It checks each box whose flag PrivilegeFlags reports in privilegeMask. The same misleading pair appears in other activities too, where the methods do different jobs again. I plan to name each method for what it actually does, here buildMaskFromBoxes and restoreBoxesFromMask. I will do the same in the file privilege screen so the two sibling screens stay consistent.

This is a pure rename. Call order matters and must not change. Here the restore still runs after initViews has attached the listeners, so restoring fires onCheckedChanged and pulls in dependants, as the existing comment says. I will rename the declarations and every call site and leave the bodies alone. A test should confirm that a stored mask restores the same boxes, with the cascade, and that confirming gives the same mask as before, including the empty-mask toast.